The generated JSON adapters check their non-null parameters (moshi, reader, writer, types) through t0.d_2.g, a helper whose name is unclear and says nothing about what it does. These adapters should use the standard Kotlin parameter null-check instead. That keeps the intent readable and the dependency a known one, and it should be done consistently across every adapter.

Each adapter today has its constructor, its read method a and its write method c pass the incoming parameter and its name to d_2.g from t0. The helper probably throws when the value is null, but nothing about d_2.g makes that plain, and it ties every adapter to t0. Intrinsics.checkNotNullParameter from kotlin.jvm.internal has the same shape: the object plus its parameter name. So I can swap it in one call at a time, keep the name strings as they are, and leave the Objects.requireNonNull checks on value untouched. I keep it a straight swap and don't add a wrapper of my own. Another local helper would only bring back the same unclear indirection.

The change has to reach every adapter that imports t0.d_2. That covers FindByLinksRequest, RemoteError, DailyTalkRemote, the TalkSeries family and APIResponse, and probably others too, which I still need to find by search. Once they are done I should check whether anything else still uses t0.d_2. One thing is worth confirming: the exception type and message may differ between the two helpers. A test should pass null for reader or writer and assert that an exception is raised naming the parameter, while valid JSON still round-trips unchanged.